In the leave-student list screen, the response-handling code casts the result to a YJMemberBack but stores it in a variable named as if it held attendance data. Rename it to match the member type it holds, so the code reads correctly and later readers aren't misled. No behaviour change.

Inside the callback of LeaveStudentListActivity, once the response is known to be non-null, the code casts it to YJMemberBack and binds it to a local called attendBack. It then calls IsSuccess(), getData() and getTips() on it and feeds setList a list of YJMember. The name points to attendance, but the object is a member result. This is probably left over from code copied from an attendance screen. It makes the branch harder to trust at a glance. The explanatory comment in the else branch also mentions the old name, so it needs the same rename to stay accurate.

I'm renaming the local to memberBack everywhere it appears, including that comment, and changing nothing else. The null checks, the toast of getTips() and setList(null) on failure stay exactly as they are. I'm leaving the redundant null check alone, since touching it would mix a logic change into a rename. There is nothing new for a test to pin down. It only needs to confirm that success and failure responses still populate the list or show the tips as before.